LogisticsInvoiceModel_MembersInjector and the other injectors declare their members-injector type as `c.g`, `c.MembersInjector` or `inject.MembersInjector`, not Dagger's real interface. They should all implement and return `dagger.MembersInjector`, so the injection code agrees with the Dagger API it is wired into.

Right now LogisticsInvoiceModel_MembersInjector says it implements `c.g<LogisticsInvoiceModel>`, and its static `create(mGsonProvider, mApplicationProvider)` returns that same `c.g` type. Several sibling injectors do the same, either through `c.g` or through imports of `c.MembersInjector` or `inject.MembersInjector`. What `c.g` stands for is unclear. The class's contract is the standard members-injector one: it holds a Gson provider and an Application provider, and the factory calls its static setters directly. So the declared type should be `dagger.MembersInjector`. I'll use the fully qualified name here so I don't have to touch this file's imports, which I still need to check.

The constructor, the provider fields and the static injection methods stay as they are. Only the implemented interface and the return type of `create` change. Every other injector has to switch the same way, some through their import and some through both the class declaration and `create`. Any caller that stores the result of `create` as `c.g` will also need updating, which is worth a search. A test should build the injector with mock providers, check that `create` returns a `dagger.MembersInjector`, and check that injecting sets mGson and mApplication.